The car-plate settings binding calls NaviSettingCarInfoView static adapters by names that do not match the methods the view actually exposes for dark mode and the view model. The binding needs to call the real adapters so the car-info view gets theme and view-model updates and the code compiles.

In the executeBindings path, the binding sets the car-info view's background and then calls NaviSettingCarInfoView.bindDarkMode with isDark. That call sits next to NaviSettingLicensePlateView.bindDarkMode for the keyboard, which is probably why the name looked right. Under the 0x22 check (vm or full rebind) it calls NaviSettingCarInfoView.bindViewModel, passing vm even when it is null. The car-info view's adapters are named setDark and setViewModel, so those two calls do not resolve. The edit-view binding has the same problem with bindNumClickProxy, which should be setNumClickListener.

I am renaming the call sites and not adding bindDarkMode or bindViewModel aliases to the view, because aliases would leave two names for one adapter. Only the method names change. The dirty-flag masks, the argument order, and passing a null vm through all stay as they are. A test should check that toggling isDark reaches setDark on the car-info view, and that setting vm, including a null vm, reaches setViewModel.